The text-style builder used by our Compose screens is exposed as C1.TextStyles.Z_2. The name says nothing about what it does, so every title and subtitle style reads as an opaque call. Readers have to count positional arguments and masks to see that they are building a TextStyle. The helper should be callable under a name that says it builds a TextStyle, consistently at every call site, with no change to the styles produced.

In this file the title and subtitle each get a style from C1.TextStyles.Z_2. The call passes a font size from f3_2.c (16 sp for the title, 14 sp for the subtitle), a FontListFontFamily, and a long row of default placeholders. It ends with the mask 16777181. The comment above the call explains the mask: of the first 24 arguments, only bits 1 and 5, size and font, are clear. The results go to A4_2.b as the textStyle argument. Nothing is wrong with the behavior. The problem is that Z_2 hides its purpose.

I'm renaming the method to TextStyle and keeping it on the same holder, C1.TextStyles. That way only the method name changes at each call. The argument order, the placeholder values and the masks stay exactly as they are. A wrapper or an alias would leave two names for one thing, so I'd rather not add one. Re-ordering to named parameters would mean reworking every mask, and the masks are already documented.

Other call sites use the same helper, including ones that pass a line height with mask 16646109. They need the same rename, or the build breaks. I'll search the project for any remaining Z_2 references on TextStyles. Since only the name changes, a compile plus a check that the title and subtitle still render at their sizes and fonts should be enough. A screenshot comparison of these screens before and after would pin that down.